The pager adapter in HistoryActivity keeps its page list in a field named with a misspelling, "fragemnt". Several other screens share the same typo or carry unclear local names. Rename these to correct, descriptive names so the code reads cleanly and can be searched reliably. Behaviour must not change.

The inner MyAdapter in HistoryActivity extends FragmentPagerAdapter. It stores the list of BaseFragment passed to its constructor in a field called fragemntList, and getCount and getItem read from it. The typo is only cosmetic, but it is copied across the project. TelBookActivity has the same field, constructor parameter and local variable. Other files have vague names such as rlBackts, viewOne, notifies2 and MyAdApter. So I am fixing the names consistently rather than in one place.

Here I only rename the field to fragmentList in its declaration, its constructor assignment, getCount and getItem. The field is private to the inner class, so nothing outside it refers to it by name. There are no edge cases, because the list and the indexing stay the same. A test would only need to check that the adapter still returns the size of the list it was given and the fragment at each position.